When the system destroys and recreates the main activity, two things go wrong. A photo taken with the camera is lost: the capture result comes back, but it does not open in the makeup screen. Also, whatever screen was open gets replaced, because a fresh start screen is pushed over it. Separately, a SEND share with no image leaves the app on a blank container instead of the start screen. The camera photo should survive recreation, the open screen should stay, and an empty share should land on the normal start screen.

Today MainActivity's onCreate looks only at the intent. For EDIT or SEND it calls onNewIntent. Otherwise it replaces the container with PrivacyFrag on first launch, or HomeFrag after that. It ignores savedInstanceState, so after a rotation or process-driven recreation the fragment manager restores the previous screen and onCreate then replaces it. uriCamera is a plain field that is never saved. When the camera app returns with request code 202, a recreated activity has uriCamera null and drops the capture, as the existing comment admits. On SEND without ClipData, onNewIntent catches the exception and opens nothing, so the container stays empty.

My plan is to branch on savedInstanceState. With no saved state, I dispatch EDIT and SEND through onNewIntent as before. I then execute pending transactions so I can check whether anything landed in R.id.container, and fall back to PrivacyFrag or HomeFrag if nothing did. That one check covers plain launches, unrelated actions and empty shares without special-casing the SEND failure path. With saved state, I add no fragment and only restore uriCamera. It is saved as a Parcelable in onSaveInstanceState. The alternative would be a flag set inside onNewIntent's catch block, but checking the container is simpler and also catches any other path that opens nothing. The comments on the 202 branch and in the SEND handler need updating to match.

The tests should pin down three things. First, recreating after tapping the purikura button still shows SampleImagesFragment. Second, a camera capture written to the EXTRA_OUTPUT uri, followed by a recreate and then a 202 RESULT_OK, copies the photo into the makeup path. Third, the bare SEND case now shows PrivacyFrag rather than nothing, and the activity is still not finishing.